On the social tab's dynamic square, a user who is not logged in can tap the follow button on a post. The app should then show "请登录" and open the login screen, not try to follow. There is no test pinning this behaviour today, and one is wanted.

The dynamic tests already cover following and unfollowing from the square as a logged-in user. After an unfollow they wait until tvUserAttention's label goes back to "关注" and check for the "已取消关注" toast. Nothing checks the logged-out path, so a regression that lets anonymous users reach the follow request, or drops them silently, would pass unnoticed. I want a test that opens the social tab without logging in, gets the square fragment and taps rlUserAttention on the first item.

The test should assert two things. The latest toast must be exactly "请登录", and the next started activity on the application's shadow must be LoginActivity, checked by its class name. That means importing LoginActivity. I need to confirm each test starts logged out, probably through the same setup the other tests use. I also want the assertions to run right after the click, with no backend await, because the login prompt should come before any network call.